This fragment still calls the old helper names for reading the "color" preference, logging events, picking a random index and reaching the Agency typeface. It also opens related articles through a chain of unclear one-letter calls on the activity. The shared helpers and the font field are being renamed across the app, so this screen must follow and keep compiling. The dark/light choice, the related-articles grid and opening an article on tap must behave exactly as they do now. The code should also be readable for whoever works on it next.

Right now the fragment calls `Prefs.getString(..., "color")` and compares the result case-insensitively with "1" to choose between the dark and light scheme. It does this in many places: the `moibabeText` background, the `viewArcParent` background, the related heading colour, the night or day grid layout, and the image-loading options. It records a "view" event with `Prefs.logEvent` before loading. It picks a related post index with `Prefs.randomInt(15, 1)`. It sets the title and source typeface from `MenuFragment.agencyFont`. When a related card is tapped, it goes through `getActivity().u().b().g(...).k(null).m()`. When the activity is gone, it calls `this.log(...)`.

The need comes from the helper layer. The same operations have drifted apart between files. The sibling article fragment calls `Prefs.track` and `Prefs.pickIndex` for what this file calls `logEvent` and `randomInt`. These helpers are being gathered under `AppUtils`, with `getPreference`, `log` and `randomInt` as the names. The font field becomes `typeFontAgency`, and the base fragment's logger becomes `logMessage`. This file has to move to those names or it stops compiling. For the fragment transaction, I'll write it with the normal support-library calls: `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.content_frame, fragment, "viewArcFragment")`, `addToBackStack(null)`, `commit()`. That keeps the same container id, tag and null back-stack name. What the one-letter methods actually do is unclear from their names, so I need to confirm that add, and not replace, is the operation they perform. Otherwise pressing back would behave differently.

The repetition invites a bigger cleanup. The colour check is copied about eight times, sometimes with `HomeActivity.activity` and sometimes with `HomeActivity.appContext`. Folding it into one `isNightMode()` helper would be tidier. I'm keeping this to a rename instead. It is one file in a project-wide rename, and merging logic here would mix a behaviour review into a mechanical step. I keep each call's context argument as it is, and I keep the `15, 1` arguments in the same order. The two click handlers also stay structurally duplicated. Both still increment `ArticleListFragment3.listPosition`, and both still reuse the "viewArcFragment" tag even for the `articleDetailFragment` instance.

The edge cases mostly sit in the helpers. Every call site does `getPreference(...).equalsIgnoreCase("1")` with no null check. So `getPreference` must return a non-null value for a missing key, the way the old getter presumably did. I still need to check that. The comment on the random index says an out-of-range value throws outside the inner try and lands in the catch in `loadInitialView`. So `AppUtils.randomInt` must keep the same argument meaning and the same range as the old `Prefs.randomInt`. If the bound became inclusive where it was exclusive, or the two parameters swapped roles, the lookup into `StartActivity.popularItems` could start failing silently into that catch. The "view" log still runs before the try, as its comment promises.

Other things must move with this. `MenuFragment` needs the renamed typeface field. `BaseFragment` needs `logMessage`. `ArticleFragment`, `ViewArcVideoFragment` and the list adapter need the same treatment; the two fragments' image loading also moves to Picasso's `with/load/into`. Any remaining reference to `Prefs` anywhere has to go, or the build breaks once the old class disappears.

A test should pin down a few things. With "color" stored as "1", the parent turns black, the heading turns white and the night grid layout is inflated. With any other value, or no value, the light path runs without a null-pointer exception. Tapping a related card should add a fragment into `content_frame` with the "viewArcFragment" tag, push one back-stack entry, and bump `listPosition` by one. A check that the random index always falls inside `popularItems` would catch any range change in the renamed helper.